SaveGroupAction is a zero-argument action, yet it is typed as Kotlin's Function0 with invoke(). The other no-arg click and launch actions in the app are being moved to the project's own R3.a_2 callback type. Save-group should match, so callers can hold and run it like its siblings.

Right now SaveGroupAction implements Function0, and its invoke() reads nameState, currencyState, amountState and the other holders. That snapshot goes to GroupRatesLoader, so later edits do not reach that run. The sibling actions (MethodLookup, LaunchTask2, ShareExpensesAction, ActionRunnable, ReportBuilder and others) are all moving to R3.a_2 with a() as the entry point. If this one stays on Function0, it cannot go wherever an R3.a_2 is expected.

I will change only the declared interface and rename invoke() to a(). The body stays exactly as it is, so the snapshot timing stays the same. I could keep invoke() as a bridge, but the siblings drop it, so I will too. Any caller that still calls invoke() on this object, or stores it as a Function0, still needs a look. A test should check that calling a() reads the current values and passes them to GroupRatesLoader.